The app's tests leak into one another. A test can end while a loader is still running in the background. Its answer then gets delivered on the main looper during whichever test runs next. That makes failures hard to trace and makes tests flaky depending on their order. Each test should finish all of its own loader work before the next test begins.

The base test class sets things up before each test: it initializes Firebase, signs out through AuthorizationStore, and starts MainActivity. Nothing runs after a test ends. Loaders do their work on background thread pools held statically, probably a static threadPool field on both LoaderRunnable and InlineLoader, and they post their results to the main looper. Robolectric keeps these statics alive across tests in the same class loader, as the existing sign-out comment already notes. So a loader still working when a test returns posts its result into the following test's looper. I could shut the pools down or make them replaceable, but that changes production code, and a pool that has been shut down would refuse work in later tests.

Instead I'll add an @After method that reads both static pools by reflection as ThreadPoolExecutor. It will use the existing waitFor helper until every pool's activeCount is zero and the main looper is idle. Both conditions are needed. A finished task may have just posted a message, and a looper message may submit new pool work. Checking them together in the same wait covers that loop. activeCount is approximate and ignores tasks still queued. I should still check whether loaders queue work without it being active, which would let the wait end early. I also need to check whether waitFor has a timeout, so that a hung loader fails the test instead of stalling the run. The reflection depends on the field name threadPool staying the same in both classes. A test should start a slow load, end the test, and confirm the next test sees no stray callback.